The price info sheet calls the text adapter through an unclear one-letter method, TextViewBindingAdapter.c, to fill the disclaimer and category name. Other bindings are moving to the standard setText adapter. This binding should do the same, so the code reads plainly and stays consistent with them.

Right now PriceInfoBinding's executeBindings pushes the disclaimer text into disclaimerText when dirty bit mask 25 is set. It pushes the category name into categoryName under mask 26. Both go through TextViewBindingAdapter.c. The name says nothing about what it does and does not match how the other bindings now call the adapter: OrderDetailBinding2, DetailHeaderBinding, ProductDetailBinding5 and FormEditBinding all move to TextViewBindingAdapter.setText. I am switching these two calls to setText. The arguments stay the same, and so do the masks and the visibility handling under mask 28.

I will not add a local helper or call TextView.setText directly. The adapter's setText probably skips the write when the text is unchanged, and the rest of the bindings rely on that. If c lingers somewhere, it still needs a look to see whether any caller remains. A test should check that setting the disclaimer or the category name on the view model updates only its own view, and that null values leave the views empty without crashing.